The fragment factories store their load URL under a hand-typed "KEY_LOAD_URL" string instead of the key the base web fragment defines. A rename would silently break URL loading. The code should use the shared key. The same area also has redundant casts and magic numbers that static analysis flags, and these should be cleaned up without any change in behaviour.

In PictorialBookFragment.newInstance the URL goes into the Bundle under a literal "KEY_LOAD_URL". KEY_LOAD_URL is referenced unqualified, so it is probably a constant on BaseWebFragment, which is where the argument is read back. Today the two only match because the strings happen to be equal. Using the constant ties the writer to the reader. It is better than a fresh local constant because a second definition could drift in the same way. MainFragment.newInstance has the same literal and gets the same fix.

In the ad response handler, response is already a JSONObject, so copying it into jsonObject with a cast does nothing. jsonArray.getJSONObject(i) already returns JSONObject, so that cast goes too. The (JSONArray) cast on get("ads") has to stay, because get returns Object. This cleanup keeps behaviour the same, including the random pick and the JSONException path. A test should check that an argument set by newInstance is read back by the base class under the shared key. Someone should also check that the constant's value has not changed, in case any other code still reads the literal.